Bookmarking a session in the schedule adds it to the device calendar, but the entry is created as a yearly-repeating event, so it keeps reappearing every year. Un-bookmarking also misbehaves: it deletes every calendar event whose title matches the session name, which can remove unrelated events or other sessions that share a title. Adding also fails when a session has no description. Bookmarking should create a single one-off event, removing the bookmark should delete only the event that belongs to that session, and sessions without a description should still be added.

Today the add branch builds an insert intent with CalendarContract.Events.RRULE set to "FREQ=YEARLY" and no end, so the calendar treats the session as a recurring event that never stops. The description comes from agenda.getDescription().trim() wrapped in Html.fromHtml, which throws a NullPointerException when the description is null. That lands in the catch, which shows the error_while_adding_event toast, so any session without a description can't be added. The remove branch queries Events.CONTENT_URI with the selection "TITLE = ?" and only the trimmed agenda name as its argument. Anything in the user's calendars carrying that title matches, including repeated talk names or personal events.

For the rule I'll keep an RRULE but append COUNT=1, so the recurrence is bounded to a single occurrence. Dropping the extra entirely is another option, but pinning it to one occurrence is the minimal change. For the description I'll fall back to an empty string when it is null. For deletion I'll narrow the selection by DTSTART. The event's begin time is removingMinFromStartTime, which sits somewhere up to 15 minutes before the real start depending on the reminder option chosen. So I'll match DTSTART between the session start minus TimeUnit.MINUTES.toMillis(15) and the session start, both bounds inclusive. The session start comes from Long.parseLong(agenda.getStartTimeMilli()). That will throw if the value is null or non-numeric, which I should check. I also need the TimeUnit import. Storing the event id would be more exact, but nothing persists it today, so a title plus time window is the practical key.

Tests should confirm that an added event carries a single-occurrence rule and that a null description no longer triggers the error toast. On removal, an event whose title matches but whose start falls outside the 15-minute window must survive. Events starting exactly at the session start, or exactly 15 minutes before it, must be deleted.